The court date screen has some small readability problems. The fourth parameter of `updateDates` is called `ticketNumber`, but it actually receives the record's "nth" value, the one read from the court JSON into the fine field, and it is used to pick which weekday occurrence applies. The comment in the JSON-loading code repeats the wrong name. The view lookups in the view setup also still carry explicit `TextView` and `ImageButton` casts that are no longer needed. I want the names to say what the values really are and the redundant casts gone, with no change in behaviour.

Right now `updateDates(int change, String courtCode, String courtName, int ticketNumber, int dayOfWeek)` receives `selectedRecord.getFine()` as its fourth argument. The comment in the court-parsing try block says that `fine` holds "nth" and `points` holds "dayOfWeek", so the parameter holds the nth value, not a ticket number. Anyone reading the body of `updateDates` would be misled about what it is switching or computing on. The same comment then says the values reach `updateDates` "as ticketNumber and dayOfWeek", which repeats the wrong name.

My fix is to rename the parameter to `nth` and update that comment to match. I am only renaming, so every use of `ticketNumber` inside `updateDates` must move to `nth`. I still need to scan the body, which I can't fully see here, to make sure no reference is missed; the compiler will catch any I skip. An alternative would be to rename the RecordBean getters so `getFine()` stops carrying nth. That reaches into another type and its JSON mapping, so it is out of scope. The comment already documents that overloading, and it can stay.

In the view setup, `findViewById` calls are cast to `TextView` and `ImageButton`. With a generic `findViewById` these casts are redundant and the target field's type is inferred. I drop them for `dayNumText`, `dayNameText`, `monthYearText`, `courtDateText`, `fineDateText`, the two MainActivity fields `courtText` and `descriptionText`, and the two calendar buttons. This depends on the project compiling against a platform or support library where `findViewById` is generic. I assume that is true, and the build will confirm it. The assignments into `((MainActivity) getActivity()).courtText` infer from that field's declared type, which is probably `TextView`.

Behaviour does not change. The binding order is kept, so the views are still assigned before the `updateDates(0, ...)` call that writes into them, as the existing comment requires. The call arguments are unchanged. A test only needs to pin down that the screen still shows the same day number, month/year, court date and fine date for a given selected record and date, and that the arrow buttons still shift the date. Beyond that, a clean compile is the main check.